The gate pass filter dialog's binding exposes its views only under generic filter-screen names. The gate pass screen refers to them by its own names (purpose, status, from/to/apply dates, show and clear buttons), so it cannot reach them. Those names should work.

DialogGatePassFilterBinding extends FilterScreenBinding and adds only rootLayout. Its constructor passes the buttons, the linear layout and five text views up to super. The parent presumably stores them as purposeText, statusText, toDateText, fromDateText, applyDateText, showButton and clearButton. The gate pass screen's code uses spiPurpose, spiStatus, tvToDate, tvFromDate, tvApplyDate, btnShow and btnClear, and none of these exist.

I'd rather not rename the parent's fields, because other filter screens probably depend on them. So I'll add aliases in this subclass and set them in the constructor after super returns, once the parent's fields are filled. If a parent view is null, its alias is null too. Other bindings in the project get the same kind of aliasing. I still need to check that FilterScreenBinding maps each positional argument to the field I think it does. A test should check that each alias is the same object as its parent field.